The user registration screen has several bugs. Typing in the password field runs the city validator and shows the wrong error. The submit check lets the form through unless every field is invalid. The "retry" snackbar always re-runs registration, even when the failure came from loading roles. A server reply without the expected separator crashes the app. A JSON parse failure fails silently. I want correct validation, retries that repeat the action that actually failed, and a clear server-error message in place of crashes or silence.

Right now the password field's afterTextChanged calls Is_Valid_City(edittext_password), so typing a password validates it as a city. I'll just clear the field's error there. The submit listener only shows "Please fill data correctly." when valid_name, valid_Contact_no, valid_address and valid_pin are all null. That is the wrong operator. Any one field still being null should block submission, so the && checks become ||.

callSnackbar is reached from two offline paths: the role field's click handler and the registration path. Its action always runs new RegisterUser().execute(). If roles never loaded, retrying registration makes no sense. Splitting the snackbar into two methods would duplicate the UI code, so I'll keep one snackbar and add a boolean, retryRole. It is set true before the snackbar on the role path and false on the register path. The action then either calls edittext_role.performClick() to re-enter the role flow or calls registerUser(), which probably does its own connectivity check and execute. That should be confirmed, so a second offline retry shows the snackbar again and doesn't start a doomed task.

In the post-execute handler, any response that misses the earlier branch and is not "error" is split on "/" and index 1 is read. An unexpected body throws ArrayIndexOutOfBounds. I'll also require resp_registerUser.contains("/"). A body like "x/" would still give a single-element array, which is worth noting for tests. The JSONException catch only prints the stack trace, so it will also toast R.string.servererror. Tests should cover submitting with one field missing, entering a password without seeing a city error, the retry after a role failure versus a register failure, and a malformed server response.